In BaseActivity, the onSuccess callbacks of the two JsonHttpResponseHandler instances passed to HttpUtil.post name their JSONObject parameter "reponse". The misspelling makes these handlers harder to read and search, and it doesn't match the spelling a reader expects. Rename the parameter to "response" everywhere in both handlers. Behaviour must stay exactly as it is.

Two anonymous JsonHttpResponseHandler callbacks in BaseActivity take a JSONObject named "reponse". The first one logs it and reads "resultCode", and per its comment only code 0 clears the stored login. The second one also reads "resultCode", and when that is 0 it reads "ver" for the part-by-part version comparison. The only problem is the misspelled name. A search for "response" misses these handlers. I want to rename the parameter in both handlers and update every use of it: the log calls, both getInt("resultCode") calls, and getString("ver").

The parameter is local to each anonymous class, so the rename can't reach anything outside it. Java ignores parameter names when matching overrides, so onSuccess still overrides the library method. The JSON keys, the log tags "hck" and "banma", and the branching on resultCode all stay the same. The risk is missing one use, but that would be a compile error, not a silent change in behaviour. No new test is needed beyond checking that the project builds and that the existing login and version-check flows behave the same.